In the push campaign trimming logic, the variable holding the row to delete is named `max`, but the query picks the lowest Id, which is the oldest insert. The name misleads anyone reading or maintaining the cap-to-limit cleanup, so it should describe what it actually holds.

The cleanup runs after an insert. When `DatabaseUtils.queryNumEntries` reports more PushCampaign rows than `PushStatics.PUSH_CAMPAIGN_TABLE_ROWS_LIMIT`, it selects `Id FROM PushCampaign ORDER BY Id LIMIT 1`. That is ascending order, so the result is the smallest Id. The comment above already says this: the lowest Id, the oldest insert. The local is still called `max`, which contradicts both the query and the comment. A reader could easily "fix" the query to `DESC` to match the name, and then the newest row would be deleted instead.

I'm only renaming the local to `oldestId` and using it in the `deleteFromTable` argument. The SQL, the threshold comparison and the one-row-per-call behaviour stay the same. Nothing outside this block uses the name, so no other code needs touching. A test would still check that once the count goes past the limit, the row with the smallest Id is removed and the newest is kept.